Event-bus message handlers in the product and cart fragments switch on bare integers such as 5, 6 and 34. A reader cannot tell what each code means without searching for who posts it, and a typo or a renumbered code fails silently. The handlers should refer to the shared message types by meaningful names, and their behaviour should not change.

In BaseProductTypeFragmentTest, onEventMainThread handles codes 5 and 34 together. It refreshes the current category with onProductTypeClick(productTypeIndex). If the search panel is visible, it re-posts searchRunnable after 100 ms for 34 and 500 ms otherwise. Code 6 casts the message to ShopCartMessage and drops it if the scene type doesn't match. The Chinese comment already says these are product update and sell-out, and the senders elsewhere, such as the sell-out screen posting BaseMessage(34), use the same bare numbers. I'll use the named constants from the baselibrary MessageType class: UPDATE_PRODUCT, UPDATE_SELL_OUT_PRODUCT and SHOP_CART.

Java switch labels must be compile-time constants. That works only if the MessageType fields are static final ints, which I expect, but I'll check. The ternary delay check becomes a comparison against UPDATE_SELL_OUT_PRODUCT, so the 100 versus 500 ms choice stays the same. The same switch to names belongs in the Kotlin sibling fragment, the cart, stock-scan and supply-chain fragments, and the posting sites. Each constant must resolve to its old value. A small test pinning UPDATE_PRODUCT=5, SHOP_CART=6 and UPDATE_SELL_OUT_PRODUCT=34 would catch accidental renumbering.